The issue workflow is being gathered into one filter class that the screens use. The settings new issues take (type, criticality, phase, library item, deadline) now belong to that class, with the type and deadline fields renamed to issue type and due date. The author-rights lookup in AccessControl is also taking a new name. The delegate that holds the workflow states, rights and queries still points at the old settings location, the old field names and the old lookup, so it no longer lines up with the rest. It should follow the new names and behave exactly as before.

Today the delegate imports IssueWorkflowState from IssueWorkflow. It fetches the current author's rights through AccessControl.getRightNames in many places: getStatesForFilter, getNextState, getRevertState, getDefaultStates, canCreate, canCreateAndClose, applyFilters and hasMultipleRights. When a new issue is set up, it reads filter.type for the issue type and filter.limitDate for an optional deadline. If a deadline is set, it builds a limit-date activity, adds it to the issue and stores it as the issue's limit date.

The settings type now lives as a nested class of the new IssueFilter, which extends this delegate. Its fields are issueType and dueDate, not type and limitDate. BaseIssueFilter already imports IssueFilter.IssueWorkflowState, and its abstract getFilter returns that type, so the delegate's override has to use the same one. The new class also calls AccessControl.getAuthorRights, which tells me that is the name the rights lookup goes by now. A delegate importing a nested type of its own subclass in the same package is legal Java, so the import can simply move.

I could keep a thin IssueWorkflow around that forwards to the new type, or leave getRightNames as an alias. I'd rather not. Two settings types would drift apart, and the base class already commits to the new one. The change should be a straight rename at each call site. The logic stays the same: the null check on the deadline, the fallback to AppSession's current phase when no phase is set, the choice of target state for the deadline activity, and the way each rights collection is used.

The part I have to watch is the shape of what getAuthorRights returns. canCreateAndClose and applyFilters assign it to a Collection<String>, so a different element type would fail to compile there. canCreate, however, only calls contains with IssueWorkflowRight.CREATE.getKey(), and contains takes Object, so a collection of Right objects would compile and quietly return false. I need to confirm the new lookup still returns right keys as strings, and that a null or rightless author is handled as getRightNames handled it. That second point still needs a look in AccessControl. RightLevel.fromRightNames and getExclusiveStates, getAllFilterStates and getAvailableStates all take string names too, so the same check covers them.

Elsewhere, every other reference to IssueWorkflow.IssueWorkflowState, to getRightNames, and to the type and limitDate fields has to be updated. That probably includes the burst-mode and new-issue screens that write these settings. Once nothing refers to the old IssueWorkflow, it can go. The map activity and its issues delegate, which this file already touches, should be checked for direct use of the old fields.

A test should pin down initNewIssue. Given settings with an issue type, a criticality and a due date, the new issue gets that type and criticality, and it gets exactly one limit-date activity set as its limit date. With no due date, no such activity is added. With no phase, the current phase is used. For rights, canCreate should be true only when the author holds the create right, and canCreateAndClose only when the author holds both create and close. hasMultipleRights should follow the number of available states. These checks catch a rights lookup whose elements no longer match the string keys.